In DimHierarchiesDataSource, the hierarchy comparator and the class-lookup helper use vague or clumsy local names such as str1/str2 and localClassNotFoundException. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

The comparator casts both rows to DimHierarchy and picks a value per column. For HIER_NAME it stores each row's hierarchyName. It then compares them ascending or descending. The locals are named str1 and str2, which only says they are strings. Calling them name1 and name2 shows they hold hierarchy names. In the class-lookup helper, the catch variable localClassNotFoundException is long and adds nothing, so I'll use the usual short e. The NoClassDefFoundError still gets the caught exception's message.

This is a rename only, so I leave the logic alone. That includes the existing edge case: if the column is not HIER_NAME, or a hierarchyName is null, compareTo is called on or with null and throws, same as today. The names are all local, so no other code should need to change. A sort test on hierarchy names, run in both directions, should give the same order before and after.